Several fragments have confusing names that make the code harder to read and review. Examples include a misspelled constant for the "percent_desc" response key, a local called `n1` that actually holds the resolved country code, and a `backPressed` parameter named `exit` that is really the main activity. Sibling fragments have similar problems: `tmpString` for stored check-in history, `HistoryNumber` for an index, `Close()` in capitals, and a list called `location` that holds dates. The names should say what the values are. The behaviour, request contents, URLs and keys sent or read must not change.

In the status fragment, the lookup path gets the selected nationality's code from `getCountryCodeOfSelected()` and stores it in `n1`. If the code is non-empty, the fragment builds a JSON object with the travel document and nationality. It then calls the v2 status URL with the code and the `Uri.encode`d passport appended as path segments. An empty code shows an alert instead. The response parser reads the percentage description through `TAG_PERCENTNT_DESC`, whose value is "percent_desc". `backPressed` takes a `MainActivity` named `exit` and sends it to `ProfileFragment`. None of these names describe their contents, and the nearby comment about the URL layout mentions `n1`, so it reads just as poorly.

I am renaming and not restructuring. Each name is private or local, so a rename cannot change what goes on the wire or what gets parsed. I rename `n1` to `countryCode` everywhere it appears, including the URL comment, so the comment still matches the code. I only correct the constant's identifier to `TAG_PERCENT_DESC`. Its string value stays "percent_desc", because that is the key the server sends. The parameter in `backPressed` becomes `activity`. That parameter is an override of a method on `MyFragment`, and Java allows a different parameter name, so the base class and other fragments do not need to change for this.

The same clean-up applies in the sibling fragments. In ProfileFragment, `beautifulString` becomes `compoundData`, the lambda parameter `dialog12` becomes `dialog`, and the suppression annotation on `saveStudentData` is dropped. The history fragments use `storedHistory`, `historyIndex`, `createdAtParts` and `dates`. `Close()` becomes `close()`, so that method's declaration and every caller have to change together, and I still need to check for other callers. Log tags stay as they are. That includes the odd "aaaaaaaaaaa" tag and "MY BEAUTIFUL STRING0", because this pass covers identifiers only.

There is no new logic to test, so the checks are about behaviour staying the same. A request for a known nationality should still hit the v2 URL with the country code and the encoded passport, and a response's "percent_desc" should still populate the screen. An unmatched nationality should still show the alert. Back from the status screen should still open ProfileFragment. The history list and detail views should still line up rows with their dates. A clean compile across all affected files is the main evidence that nothing referencing the old names was missed.